The GUI tests each keep a private copy of a small polling helper that waits for a condition before asserting. The copies have already drifted apart. The one in the layout files tests polls up to 200 times, while the one in the layout editing tests gives up after 100. Each test class should use a single shared wait with one consistent timeout, so slow runs don't fail in one class but pass in another.

In this test class, waitFor is a private static method that takes a BooleanSupplier and checks it up to 200 times with a 50 ms sleep between checks. When it runs out it returns quietly and leaves the failure to the assertion that follows. The editing tests have the same method, but it loops only 100 times, so their effective timeout is half as long. Both copies should come from the shared TestApp utility, which the tests already use for onEdt, command, chooseFile and choose. I'll move the helper there as a public static waitFor(BooleanSupplier) and keep the 200 × 50 ms bound, roughly ten seconds, because the longer of the two limits is less likely to flake under load. The helper keeps the same contract of never throwing on timeout, and I'll say in its doc comment that the caller asserts what follows.

Here I'll delete the private method and change the two call sites to TestApp.waitFor: the save-as check on the written file and the window title, and the sample-layout load check on the layout name. The editing test class needs the same treatment at all of its call sites. TestApp will need the BooleanSupplier import. The helper has no behaviour of its own to test. The existing tests passing unchanged, with the editing tests now allowed the longer wait, is the check.